The content list builder in the library screen fails when the title or subtitle providers it receives are not direct three-argument functions taking an entry, a Composer and a changed int. The cast then throws, or an absent subtitle provider breaks the list. The lists should render with whatever composable lambdas callers pass, and a missing subtitle should be allowed.

In the iterable branch, ContentListBuilder casts `extra` straight to `(Any?, Composer, Int) -> String` and `lazyAction` to `(Any?, Composer, Int) -> Int?`. That only works if the caller hands over a lambda of exactly that arity and shape. A composable lambda with a different runtime signature fails the cast. A null `lazyAction` already fails at the cast itself: the target function type is not nullable, so it never becomes a null provider.

I keep both providers' declared types, so the item code stays as it is. Each one becomes a wrapper lambda that calls the shared `invokeContent` helper from the composable package on the stored object. That helper is meant to deal with differences in arity, though I still need to check its contract. The subtitle wrapper returns null when `lazyAction` is null. The title wrapper still requires `extra` and uses `!!`, so a missing title fails there. A test should render a list whose subtitle provider is absent and check that each title shows.